Once the live camera screen has been opened, the phone stays without its lock screen even after the user leaves it. The screen turns the keyguard off but never turns it back on. It also keeps a static reference to itself after it is gone. When a button's press animation is queued behind another button's animation, it plays on the wrong button. The lock screen should come back whenever this screen is closed, the screen should not outlive itself through that reference, and each queued press animation should play on the view it was made for.

In PlayCamActivity, onCreate takes a KeyguardLock from the KeyguardManager and calls disableKeyguard. Neither teardown path ever calls reenableKeyguard: not the exit branch inside the dialog callback, and not the block in onDestroy that calls client.exit, disposes VideoRendererGui and closes the audioManager. So the device keeps no keyguard after the user leaves. onCreate also sets the static playCamActivity to this, for use as a dialog context in onRegister, and nothing ever clears it. The destroyed activity therefore stays reachable.

My fix is to call lock.reenableKeyguard right after client.exit on both paths. On the onDestroy path I also clear playCamActivity, but only if it still points at this instance. A newer instance may already have replaced it, and that reference must survive. Many other activities hold the same kind of lock and need the same onDestroy treatment: the video album, photo viewer, home, scanner, viewer, ID entry and audio screens. I also want to check that reenabling twice is harmless when the dialog exit path runs and onDestroy follows it.

The animation bug comes from the queue. mAnimationBuffer stores only Animation objects. triggerNextAnimation(v) starts the next one on whatever view it was handed, and onAnimationEnd passes the view that just finished. A queued animation for button B therefore plays on button A. I considered attaching the target view to each animation, but a second list, mViewBuffer, that is appended and removed in lockstep with mAnimationBuffer is the smallest change. triggerNextAnimation then starts the animation on mViewBuffer.remove(0). The two lists must never drift apart, so every add to the animation list needs a matching add of its view. HomeFragment has the same buffering and gets the same fix.

For tests, I would pin down three things. Finishing the activity through either path should leave the keyguard re-enabled. After onDestroy, playCamActivity should be null unless another instance took it over. Queuing animations for two different views should play each one on its own view, in order.